In the heart-rhythm history list, each row's values don't appear. The tappable right-hand area takes the row's space, leaving the left side with no room. Rows should show their readings and still let the user open the note for that record.

The history test builds the list, takes the newest row and checks that tv_HR reads "80". Then it clicks linear_right and expects HeartRhythmNotepadActivity to start. That text check passes even when the left block is squeezed to zero width, because the TextView still holds its text. So the test never sees the bug users see. The likely cause is in the row layout, where linear_left and linear_right split the horizontal space. That layout still needs a look, along with the hub layout around ll_upload, which probably has a similar squeeze.

I'll fix the layout rather than the adapter, since the data is bound correctly and only the space is wrong. In the test I'll add an assertion that the newest row's linear_left has a width greater than zero, placed before the click. The existing click and the notepad launch stay in the test, so they confirm that clicking the right side still opens the notepad after the fix. This relies on Robolectric measuring and laying out the list row. That is probably the case after setup(), but a width of zero would also show up if it isn't.